When a page URL starts with plain "http", the site root derived from it for resolving image URLs gets an "https://" scheme instead of keeping "http://". Images referenced with relative paths in article bodies then resolve against the wrong scheme and may fail to download into the local cache. Only https pages work correctly today. The derived root should keep the scheme of the page it came from, so images on http sites are fetched correctly.

GET_SITE_URL trims a page URL to its root domain. If the URL starts with "https", it rebuilds "https://" plus the text between "https://" and "/". Otherwise, if it starts with "http", it takes the text between "http://" and "/" but still prefixes "https://". The scheme is hard-coded wrong in that branch. The result feeds HTTP_SCRAPER.REF_IMAGE_URLS as the base for relative image references, so every http-only site resolves its images under https. Whether such a site serves https at all is unknown, so those fetches can fail. The fix is to prefix "http://" in that branch and leave the https branch and the check order alone. The "https" test has to stay first, because "https" also starts with "http". I'm not generalising the parsing, because the bug is only the hard-coded scheme.

The caller falls back to Library_Configuration.WEBSITE_URL when GET_SITE_URL returns the URL unchanged. The comment there says it passes "a fixed base", which is vague, so I'll reword it to say the configured site URL is used. A test should pin down that an "http://host/path/page" URL yields "http://host/" and an https one yields "https://host/". It should also check that relative images on an http page are fetched from the http root.